On the add-points screen in AddMoney, a points value too large for an int makes the app throw instead of being rejected. A failed add-points request also just dismisses the progress dialog without saying anything, so the user doesn't know it failed. A too-large amount should be treated as out of range, and a failed request should show the server's message.

Right now the click handler calls Integer.parseInt on edtamount twice, inside the min_amt/max_amt comparison, and only after checking that the text isn't empty. A long digit string passes the empty check and then throws NumberFormatException. I'll parse once, before the checks, into a local amount and fall back to -1 when parsing fails. That value only matters after the empty check, so the empty case keeps its "Please enter your point" message. A -1 fails the range check and lands in whatever branch already handles out-of-range amounts. I'm not adding a separate error message for it, since the existing range branch already covers it.

In the response handler, the final else branch only calls pDialog.dismiss(). I'll add a red Snackbar there with jsonObject1.getString("msg"), styled like the other error snackbars. If "msg" is missing, the existing JSONException catch handles it. Withdrawfund needs the same parse guard, and its comment says it treats bad values as no points entered. A test should type an amount too large for an int, which 50001 is not, and check that the screen doesn't crash, and should check that a rejected request shows the server's message.